The network callback methods are named onResponse and onError, which reads poorly: onResponse also means "some reply came back", so it is unclear whether it covers failures. The exchange screen, and the other screens that receive request results, should use success/failure naming that says which outcome each method handles.

In this exchange activity, requestFlowList sends request code 2 through a FlowTypeListHandler with the activity as the listener. The reply comes in through onResponse, and failures come in through onError. Both return early once destroyed is set. The comment on requestFlowList names onResponse, so it needs updating along with the method. The callback interface these methods implement is probably being renamed to onSuccess and onFailure. The other listeners, FlowActivity, FlowBillActivity, FlowChangeActivity and the PlayMoney and Friend screens, rename their overrides in step.

I am only renaming. The bodies stay as they are, including the destroyed guard and the parameter lists (requestCode, statusCode, statusMessage), so behaviour does not change. Any override left with the old name no longer compiles, rather than silently no longer being called, because @Override catches the mismatch. That makes a full build across every implementer the main check. A test should confirm that a successful request 2 still reaches the success path and that a failed one reaches the failure path.